The mutant's moves feel unfinished. Holding the bite key lunges the player forward and grants mastery, but no bite pose plays on the client and nothing proves the bite actually hits the target. The mutant also has a speed toggle key that does nothing noticeable. Pressing the bite should run its pose and kill a weak mob in reach. Switching speed on should make the mutant run half again as fast, and switching it off should bring the walk speed back exactly.

Today the MutantTest scenario presses "mutant_bite" and checks only that the bite lunges Kevin forward along his look and adds 13 mutant mastery xp. It never looks at the client pose or at whether the spider in front dies. The speed toggle has no coverage at all. So a bite that moves the player but deals no damage would pass, and so would a speed key that leaves movement speed alone. The sibling tests for the mob mutant and the half forms are getting similar treatment: the mob mutant's held key drives a pose timer on the client, and the half forms' moves have a visible effect in the world.

For the bite, I'd read the pose through a client-side helper that returns the bite's progress for the local player at a partial tick. That keeps the test on what the renderer actually sees, not on a server flag. The damage may land a tick or two after the press, so the test ticks the server twice before it asserts the spider is dead. For speed, I'd change the movement speed attribute with a modifier rather than overwrite the base value. Turning it off then restores the original walk speed exactly, with no drift after repeated toggles.

The test should record the movement speed before the toggle, then assert it equals that value times 1.5 after one press and equals the original after a second press, both within 1e-6. It should also assert that the bite pose value is above zero right after the press, and that the spider is gone after two ticks.